The fragments build their lazy view-model owners through a scattered set of lazy wrappers (ji.Lazy, LazyUtils, and LazyMode enums from several packages). These duplicate the Kotlin standard library and mismatch one another. Fragments like AdsOrVipDialogFragment should use the standard Kotlin lazy types directly and consistently.

Right now AdsOrVipDialogFragment's constructor builds its owner lazy with LazyUtils.lazy(LazyMode.NONE, new LazyInitLambda(10, parentProducer)), typed as ji.Lazy. That lazy feeds the ViewModelStoreLambda, CreationExtrasLambda and the factory producer behind the ViewModelLazy. Other fragments do the same thing with LazyMode imported from stdlib, lazyinit, core or lazy, and LazyValue from stdlib, lazyinit or core, so one concept lives under many names. The plain fix is to use kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy everywhere. Adding yet another shared wrapper would not help, because the helper lambdas should agree on a single Lazy type.

The NONE mode must be kept exactly. Its unsynchronized, main-thread-only semantics are what the comments in sibling fragments describe. The single-argument LazyKt.lazy calls elsewhere get the synchronized default. The lambda classes that take the lazy probably need their parameter types moved to kotlin.Lazy, and that needs a check. A test should confirm that the view model still resolves only on first getValue().